When the ActiveMQ sender fails to send a message, the JMSException is caught and only logged at info level. The caller is still told the send succeeded. A failed send should be logged as an error and reported back to the caller as a failure with a message, so callers can react to it.

Both send paths in ActiveMQSenderServiceImp call producer.send inside a try block, one with a text message and one with an object message. Each catches JMSException and only writes "消息发送失败" at info level, then carries on closing the producer and session. The method probably builds its response from isSuccess and mes, and those stay at their success values, so the caller sees success even though nothing was delivered. That mismatch is the bug.

Inside each catch I'll raise the log to error and set isSuccess to false and mes to "消息发送失败!". I'm keeping the catch local rather than rethrowing so that producer.close and session.close still run and the existing response path is reused. I still need to check where isSuccess and mes are declared and how they feed into the returned result, and whether any other catch blocks in the class swallow errors the same way. A test should make producer.send throw JMSException and then assert that the response reports failure with that message, for both the text and the object message paths.